The player's time labels show the wrong value for users in time zones whose offset is not a whole hour, such as India's half-hour offset. A 10-second track reads wrong there instead of "00:10". Durations and positions should read the same in every time zone.

Right now formatTime in MediaPlayerActivityPresenter wraps the millisecond count in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. A zone offset of whole hours leaves minutes and seconds untouched, which is probably why this went unnoticed. An offset like Asia/Kolkata's adds 30 minutes, so the minute field moves. The count is a duration, not a point in time, so no zone offset should apply. The smallest fix is to set the formatter's time zone to UTC.

Doing the arithmetic by hand would also work, but it would change the wrap-around that the comment describes: an hour or more still shows only minutes and seconds. I keep that behaviour and update the comment to say UTC. A test should switch the default zone to Asia/Kolkata and check that total_time still shows "00:10", then restore the original default zone.